Tapping an app tile on the first navigation screen does not reliably do the right thing. The click handler decides whether a tile is a built-in entry or a server-configured app, and whether that app is native or a web page, from fields that the app records are probably not filled in through. Server apps may then be treated as local entries, open the wrong page, or launch the wrong activity. Tiles should launch, download or open exactly the app that the stored record describes.

Right now the click handler in this fragment splits tiles on getSourceType(), picks native versus web from getOpenType(), and passes getUrl() and getActivityName() on to the web view, the launcher and the download screen. The database loaders fill app records through setState(1) and the app-specific fields. They are moving to setAppId, setAppName, setPackageName, setActivity, setAppType and setCatagoryId in place of the reused chat fields such as sender, receiver, avatar, nickname and kind. The grid adapter already treats state 0 as a built-in tile with a drawable icon. So the fragment's source check, type check and target fields probably do not line up with what is stored. I'll key the local/server split on getState() == 0, the native/web split on getAppType(), and read the launch target from getActivity(). That matches the "activity" column and how the message-detail screen opens apps.

I prefer using one set of accessors everywhere over adding more mapping code, so the database, adapter, both navigation fragments and the detail activity all agree. The second fragment needs the same changes. Web apps take their address from the activity column, which I should confirm against how the server fills it. A test should check three things. Built-in tiles still route by position. A native server app launches with its packageName and activity, or opens the download screen with those extras. A type-1 app opens its activity value as the page.